Event click handling in the invites screen switches on bare numbers (111 and 112) to decide what an event's action means. These magic codes are repeated across fragments and adapters, are hard to read, and can drift apart. Replace them with the project's shared named type and action keys.

Right now InvitesFragment's click handler switches on event.getAction(). Case 111 opens a ProfileArtistFragment for the event's user. Case 112 posts a SongPlayerFragment.PlayEvent that expands the player. The meaning of those numbers lives only in a reader's head. The same raw codes (110, 111, 112, 113, 120, 127) also appear in EventsTabFragment and EventsFeedAdapter, and raw item types (0, 1, 4, 10) appear in HomeTabFragment, SearchResultsAdapter, DataManager and EventsTabFragment. So I'm moving all of them to the shared TypeKeys constants in com.zendelix.music.common.response, using ACTION_ARTIST and ACTION_SONG here.

Java switch case labels need compile-time constants, so the TypeKeys values must be static final primitives, probably ints. That is worth confirming. They also have to equal 111 and 112 exactly, or artist and song clicks will silently stop matching. An enum would be clearer, but it would mean changing what getAction() returns, and that is a larger change. Behaviour should stay identical. A test should check that artist and song actions still take their respective paths, and that other actions still do nothing.